The native alert dialog still gets its application context through the old module bridge accessor. The rest of the UI module is moving to the new bridge manager for the app context. That includes the base upgrade dialog, the activity dialog and the resource utilities. This dialog should follow so that button styling and the system night-mode check read the same context as everything else, and nothing here is left tied to the outgoing bridge.

Right now NativeAlertDialog calls ModuleBridge.instance.getContext() in two places. The first is styleButton, which uses the context to reach Resources before styling a button and already checks that context for null. The second is initDialog, which passes the context to SystemUtils.isNightMode when the configured mode is NightMode.SYSTEM_AUTO_REVERSE_NIGHT_MODE, then logs "isSupportSystemNight". BaseUpgradeDialog and ResourceUtils are switching to ModuleBridgeManager.INSTANCE.getAppContext(). If this file keeps the old singleton, the module depends on two bridges that may not hold the same context, and the old one probably cannot be retired. I'll swap the import and both call sites to the manager's getAppContext(). A wrapper that forwards to the old bridge wouldn't help, because the point is that every caller uses one accessor.

Behaviour should otherwise stay the same. The null guard in styleButton remains, which matters if the manager has no context yet when a button is styled. The night-mode condition is otherwise unchanged. I still need to check whether SystemUtils.isNightMode tolerates a null context, and whether any other references to ModuleBridge remain in the module. A test should pin down two things. First, when the system is in night mode under SYSTEM_AUTO_REVERSE_NIGHT_MODE, initDialog takes the night branch using the manager's context. Second, styleButton with an unset context does nothing and does not throw.